The guest refill confirmation screen no longer lines up with its shared base screen and the guest refill manager, so it does not build. When a guest resubmits a refill, the request also carries the refill id where the pharmacy id belongs, so it can reach the wrong pharmacy or be rejected. Guest resubmits should reach the same pharmacy the guest picked the first time.

The guest confirmation activity still overrides the adapter factory as createRefillPresenter and the request factory as createRequest, both marked @Override. The registered RefillConfirmationActivity already overrides createRefillRequest, so the base class now uses that name and probably createAdapter for the adapter. The guest overrides therefore fail to compile, and I rename them to match. getRequest calls GuestRefillManager.getRequest(). RefillManager exposes getRefillRequest(), so the guest manager's accessor probably has that name too. I still need to check that, then point the call at it. The base method getRequest itself keeps its name.

The real behaviour bug is in the request factory. It passes refillRequest.getRefillId() as the pharmacy-id argument to GuestRefillRequest. The refill id is not a pharmacy identifier, so a resubmit names no valid pharmacy. I could look the pharmacy up again from the current location settings, but the guest may have changed location since submitting. Instead I reuse getPharmacyId(), the pharmacy id recorded on the RefillRequest when it was first submitted, so a resubmit goes back to that pharmacy.

Items that are not a RefillRequest still return null, which the base treats as nothing to send. I still need to check whether getPharmacyId() can be null for an older request. A test should confirm that a resubmitted guest refill sends its original pharmacy id and not the refill id. It should also confirm that any other item type produces no request.